The chat entry point in the wangyi package is a class named just `C`. Every screen that opens a NetEase chat calls it, including the home, message, manifesto, unveil-mask list, gift list and user detail screens. The single-letter name says nothing about what the class does, is hard to search for, and makes call sites and the nested error-callback interface hard to read. Please give it a descriptive name that says it launches chats. Update every caller so the project still builds, with no change to how chats open or how errors are reported.

Today every place that opens a chat goes through `C.init()` and then calls `launchChat(activity, yxUserId, id)`. The arguments are the NetEase account id followed by the app's own user id. Screens that care about failures also call `C.init().setOnErrorResult(...)` with an anonymous `C.IOnErrorResult`. In this fragment the callback routes code 408 and every other code through `onError`. The manifesto screen turns 408 into the "请求超时，请检查网络" toast and any other code into "该用户存在异常". All of that is sound. The only problem is the name: `C` gives a reader nothing to go on, a text search for it is hopeless, and `C.IOnErrorResult` reads like noise.

The fix is a plain rename of the class to `ChatLauncher`, applied everywhere it is used. I considered keeping `C` as a thin deprecated subclass or wrapper that forwards to the new class, so callers could move over gradually. But there are only a handful of call sites, all inside this app, and a wrapper would leave two names for one thing. Because the error interface is nested, a wrapper would also have to mirror it too. A single rename keeps the code base with one obvious name and no forwarding layer.

Since `IOnErrorResult` is nested inside the class, the anonymous implementations have to be requalified as `ChatLauncher.IOnErrorResult`, not just the `init()` calls. In this fragment that means the import, the error-callback registration in the setup code, and each `launchChat` call. Those calls sit in the cancel click listener, the status "1" path, the `O_flag` and `T_flag` branches, and the `home_chat_only` and `home_cp` click cases. The branching logic around them stays exactly as it is. Whether the user is the `O_uid` side and whether the matching flag is "1" still decides between opening chat and opening the manifesto page or the "发起失败" dialog.

Beyond this file, the same mechanical edit applies to MessageFragment, ManifestoActivity, JieMianListFragment, SingleListFragment, NewDetailActivity and any other callers. The class file itself must be renamed too, because Java requires a public class to live in a file of the same name. Anything that refers to the class by its fully qualified name, such as ProGuard or R8 keep rules, reflection or string-based references, probably needs a look as well. The compiler will not catch those, and a stale keep rule could let the shrinker strip or mangle the class silently.

One thing I want to preserve rather than touch is how `init()` behaves. It most likely hands back a shared instance. If so, the error callback set here and the one set in ManifestoActivity replace each other, and whichever screen registered last gets the errors. I am not changing that as part of a rename. Mixing a behaviour change into a pure naming change would make both harder to review.

To verify, the project has to build with no remaining import of `com.tortedex.sevendayslovers.wangyi.C`, and a search should turn up no leftover `C.init()` calls. A test around the launcher should confirm three things: `launchChat` still receives the NetEase id first and the app user id second, a registered `IOnErrorResult` still gets the raw code with 408 passed through unchanged, and a release build with shrinking still finds the class under its new name.